The household register page recognition in the view model runs its per-image loop inline inside the IO block. I want that loop to be its own small step that takes the context, token and page explicitly. The behaviour must stay the same: one result per image path, in the given order, computed off the main thread.

Today `recognizeImages` sets the page to `HouseholdRegisterSide.SUBPAGE`. Inside `withContext(Dispatchers.IO)` it maps each path through `recognizer.recognize(appContext, accessToken, it, page)`, then hands the lines to `recognizer.toHouseholdDetails`. I'm lifting the map into a private top-level suspend function in the same file. It takes a `Context`, which needs the android.content.Context import, plus the token, paths and page. It calls `HouseholdRecognizer.recognize` directly. The caller still wraps it in `withContext(Dispatchers.IO)`, so the recognition work stays on IO and the rest of the flow is untouched, including the `isLoading` reset.

I still need to confirm that `recognizer` and `HouseholdRecognizer` are the same object, because `toHouseholdDetails` keeps going through `recognizer`. I'm keeping a plain sequential `map` rather than fanning out with async. That way the order of the results matches the order of the paths, and recognition calls never run at the same time. An empty path list should still give empty lines.

A test should check three things: recognition results come back in path order, `toHouseholdDetails` receives exactly that list, and loading is cleared afterwards.